The radio-group listeners for the media screen and its sibling screens cast the activity's `databin` to the concrete binding class on every access. This is noisy, and a wrong binding type only fails at runtime. The listeners should reach the binding's views directly and type-checked, with the same behaviour.

Today `MediaStyleCheckListener.onCheckedChanged` skips the -1 that a cleared group reports. For a real id it casts `activity.databin` to `ActivityMediaBinding` three times. It clears `groupMediaTwo` and `groupMediaThree`, then checks the id in `groupMedia`. The cast is there probably because `databin` is declared with a general binding type rather than the screen's own class. I would rather give each activity's binding its concrete type once than keep casting, or add a typed accessor to every listener. With the concrete type, the compiler checks every access and the import of `ActivityMediaBinding` can go.

The field declaration in `MediaActivity`, and probably a shared base activity, still needs a look to confirm it yields the concrete type. The sibling listeners for media, lesson, novel, student and monthly screens need the same cleanup. Behaviour must not move. A test should pin that a pick in one group clears the other two and mirrors the id into `groupMedia`. It should also pin that a -1 callback changes nothing.